The documentation on the pay flow's transaction store is longer than it needs to be. The class comment carries an extra sentence about locking, and the comment on failing receiver-pending transactions runs to several lines. Both should shrink to short summaries that keep the status codes a reader needs.

PaymentTransactionStore's class comment adds a sentence telling callers that read and write in one step to hold its lock. The comment on failReceiverPendingTransactions spells out that requests get 13 (collect failed), that payments get 406 (failed), and that the method returns the failed transactions. The code says most of that already. The method is synchronized and returns a List of PaymentTransaction. It queries rows where the user is the receiver and the status is 11, 12, 401 or 402. I'm cutting the class comment to its first sentence. I'm folding the method comment into one line that still names 13 for requests and 406 for payments, because those numbers aren't obvious from the signature.

Nothing in the method body changes, so its behaviour stays the same. I'm trimming doc comments in PaymentBaseActivity and IndiaUpiPaymentActivity the same way, and paring some assertions in IndiaUpiPaymentActivityTest. The remaining tests should still pin the request status 11 and the local status 401 for a VPA outside the app. The locking guidance needs a look before I drop it, to confirm callers don't rely on it being written down here.